Every test in the detail, live and main screen suites declares `throws InterruptedException` only because the shared waiting helper and the screen-opening helpers declare it. The checked exception is noise that spreads into every test and setup method. Nothing in those tests handles it. The waiting helper should stop throwing a checked exception, and the tests should read cleanly without the clause.

Today `Waiter.until(BooleanSupplier)` is declared `throws InterruptedException`, and it delegates to `run(done, Duration.ofSeconds(1))`. Its comment says the looper's clock moves on a second each round, so the wait probably advances a Robolectric looper rather than blocking a thread. If so, the checked exception is unnecessary. Because `until` declares it, `DetailScreenTestSupport.open`, `LiveActivityTest.open` and every caller in `VideoDetailActivityTest`, `AudioDetailActivityTest`, `CommentAndVideoSingleTest`, `LiveActivityTest` and `MainActivityTest` have to repeat the clause. Before I drop it from `until`, I need to check that `run` really throws nothing checked. If it does sleep somewhere, it must catch the interrupt itself and rethrow it unchecked, restoring the interrupt flag.

I prefer removing the declaration at its source over wrapping each call. Only the source removal clears the clause from every helper and test at once. Once `until` stops throwing, `DetailScreenTestSupport.open` and `LiveActivityTest.open` can drop it too, and so can every test method and the `@Before openAudio` method in these classes. In this file that means all four tests: showing the video, praise and collect toggling, loading more comments, and posting and replying. Nothing in their bodies changes. If any caller still needs the clause, the compiler will say so. There is no new behaviour to pin down. The existing tests passing unchanged is the check.